The OLT geotag screen, like several report screens in the app, still casts every findViewById result explicitly, for example (TextView) findViewById(...) and (EditText) LatLongDialog.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view setup, trigger lint "redundant cast" warnings, and can hide a type mismatch behind a cast instead of letting the compiler infer the type from the field or local declaration. The view lookups in this activity should drop the casts, matching the other activities, with no change to what the screen shows or does.

Right now this activity binds its views in three places. onCreate fills the fields: imgHeader, lay1, the lay_bsnl/lay_bbnl/lay_tip containers, lay_detail (a CardView), lay_geotag, the txt_* headers, and the tag, untag and total counters for each of BSNL, BBNL and TIP. The loop that inflates custom_fms_geotag1 rows reads ten TextViews from each inflated view. The lat/long dialog reads five EditTexts and two TextViews from LatLongDialog. Every one of these lookups has a cast in front of it, even though the target type is already fixed by the field or local declaration.

These casts are leftovers from before findViewById became generic (<T extends View> T) on Activity, View and Dialog. Now the return type is inferred from the assignment target, so each cast adds nothing. The IDE flags all of them, and they make the binding blocks noisier than the same setup in the report activities, which I am cleaning up the same way.

I am simply removing the casts, not switching to view binding or data binding. Binding would require build configuration changes and would touch every reference to these fields, which is far beyond a tidy-up. Removing the casts keeps each field's name and type. The compiled behaviour does not change, because the compiler inserts the same checkcast at each assignment. A wrong view type in a layout still fails with a ClassCastException at the same line, so nothing becomes more permissive.

There are a few places where inference needs care. All the locals in the row loop and the dialog are declared with explicit types, so inference works there. I have to avoid chaining a call directly on a cast-free findViewById result, because then T has no target type and resolves to View. Every lookup here is a plain assignment, so that case does not arise. The final modifiers on the dialog locals stay as they are, since the anonymous listeners probably capture them. lay_detail stays a CardView, and the VISIBILITY GONE call right after its lookup still compiles. It is also worth checking whether the ImageView, LinearLayout, CardView and TextView imports are still used elsewhere in the file. The field declarations probably keep them in use, but if any import becomes unused after the casts go, I should remove it to keep lint quiet.

The same cleanup applies to the report activities for OLT login, outage incidence, repeat fault and availability summary, plus others in the same module. Their AutoCompleteTextView, TextInputEditText, BarChart and RecyclerView fields all infer correctly from their declarations. I will keep the existing spacing quirks, such as layDetail=findViewById, rather than reformatting, so each change stays a pure cast removal.

Testing is mostly compilation plus a smoke run. After the change the project should build without new errors, and lint should no longer report redundant casts in these files. Opening the geotag screen should still show the enlarged first letter in the BSNL, BBNL and TIP headers, the counts and the geotag rows. Opening the lat/long dialog should still prefill IP, VLAN, lat, long and address, and the cancel and submit controls should still work. A layout id bound to an unexpected view type would surface as a crash on open, so launching each touched activity once is the meaningful check.